When someone types only a decimal point into one of the measurement dialogs here (blood glucose, blood oxygenation and the other single-value entries, or either blood pressure field) and presses Done, the lone point is handled as if it were a real reading. It can be stored and shown on the button, and later use of it as a number probably breaks. Such input should be ignored: nothing is saved, the button stays as it was, and the dialog stays open so the user can correct the entry. The same rule applies across the app's other measurement screens.

Each Done handler in this activity has two outcomes. An empty field, or for glucose an empty spinner choice, clears the stored measure and closes the dialog. Anything else goes to the saving branch. For glucose that branch calls SharedPref.setBloodGlucose and changeBlGlucoseBtn. The single-value dialog saves per button name. The pressure dialog sets wantToCloseDialog and calls SharedPref.setBloodPressure. A field holding only "." is not empty, so it falls into the saving branch. The decimal input allows that character, and nothing checks that the text is a number before it is stored and drawn on the button. Code that later reads the value as a number probably fails on it.

I will not add a third branch. I will turn each plain else into an else-if guarded by a pattern: digits with an optional point and optional trailing digits, or a point followed by digits. When the text does not match, no branch runs. wantToCloseDialog stays false, so the dialog remains open and nothing is written. That gives the behaviour I want with no extra state. Wrapping a Double parse in a try/catch would also work. But the pattern is stricter about what the keypad can produce, and it reads the same in every activity, so I will use the identical expression in the waist/hip, BMI, rate and other-data screens too.

Some edge cases. "5." and ".5" must still be accepted, and the pattern covers both. For blood pressure I need both fields to match. Because the empty check runs first, a half-empty pair is still dropped as before. A pair where one side is a lone point now does nothing and leaves the dialog open. For glucose, the empty or spinner check keeps its order, so the pattern only applies once both are filled. I am leaving that odd null check after the equals call alone. The comments above each branch need a sentence saying that text which is not a number is not stored and leaves the dialog open.

A test should cover every affected button across the activities. For each one: clear the stored data, open the screen, type ".", and press Done. Then assert that the dialog is still showing and that no value is stored under that measure's key. For pressure, the "Systolic" key is the one to check. The test should also reopen the screen to confirm it still builds cleanly afterwards.